Two PoolItem objects that belong to the same session are never equal to each other today, because equality only matches a bare session identity string. Code that searches for or removes one item using another item of the same session therefore misses it. Items of one session should find and remove each other.

PoolItem.equals today matches only when it is handed a String, by comparing that string with key. The key is the session identity string that setUts takes from the Uts session. When the argument is another PoolItem, it falls through that String check. So any collection lookup or remove that uses an item as the probe probably fails even when both items wrap the same session. I want equals to also accept a PoolItem and compare key against that item's getKey(). The string path stays as it is, so existing callers that probe with identity strings keep working.

Edge cases: an item whose key was never set would give a null key, and calling key.equals on it would throw. Items are probably always set up through setUts before use, but that needs checking. hashCode should be checked so it stays consistent with equals for hashed collections. I also update the comment in setUts and the Javadoc. A test should run the TestPool main and pin its printed output to "true", "true", "false" on separate lines.